Endpoint addresses are hard-coded as string literals in many activities, and the hosts already differ between screens: settings calls in update and registration point at different servers. Each backend URL should come from one shared place, so endpoints stay consistent and a move to another server takes one edit.

In UpdateAppActivity the settings request builds its parameters (user_guid, a compact timestamp, a token signed with a salt from SignUtil.scrambleKey) and posts them to a literal setting.php URL typed inline. RegisterActivity posts to setting.php too, but on a different host. The forum calls in AllPostDetialsActivity repeat their own literal, and the privacy page link is a literal as well. Nothing keeps these in sync, which is probably how the settings hosts drifted apart.

I'm adding a constants class in the common package, next to ApiResponse and AppUtils, with fields such as SETTING_URL, FORUM_URL and PRIVACY_URL. Every call site reads from it. Here that means one import and a swap of the literal for ApiConstants.SETTING_URL. Signing and parameters stay as they are. The other activities need the same swap, and I still need to grep for any leftover "http" literals. A test should check that update and registration resolve to the same settings URL.